Code that logs an analytics event with a value calls StatisticsHelper through several differently named methods: onEventWithValue, addEventWithValue and logEvent. Every call that records an event id plus a string value should go through one consistent onEvent call. This keeps event reporting uniform and easier to maintain.

In MainActivity's search-launch branch, the app computes searchType. It then logs "016001" when AppSearchUtils reports the app search is installed, and "016002" otherwise before loading the target. Both calls go through StatisticsHelper.onEventWithValue with the searchType as a string. Other call sites use onEventWithValue too, and some use addEventWithValue or logEvent. All of them pass a context, an event id and a value. Having this many names for one kind of call makes it hard to know which one to use and invites drift.

I'll switch every such call, here and across the other call sites, to StatisticsHelper.onEvent with the same arguments. The event ids and values stay unchanged. I still need to check that onEvent has a (Context, String, String) overload whose behaviour matches the old methods. I also need to find any remaining callers of the old names before retiring them. A test should check that each event id is still recorded with its value, for example "016001" with the searchType string.